The recipe detail screen has no test for the main thing a signed-in user does with the bookmarks action: opening the notebooks sheet, picking a notebook and having the recipe actually saved there. Only the signed-out path, where authentication is asked for, is covered. The notebooks sheet also keeps re-laying itself out instead of settling, which wastes layout passes on devices and stops a test from ever seeing the main looper idle. The sheet should settle once its size is right, and this signed-in flow should be covered end to end.

Each time the sheet's layout callback runs, RecipeDetailBottomSheetFragment works out the child container's height: window frame height, minus the tab bar height, minus the medium space. It always writes that value into the container's layout params and calls setLayoutParams. Calling setLayoutParams asks for another layout, and that layout pass runs the same callback again. So the callback probably never stops firing, even when the height it writes is the one already there. On a device this is a steady drain. Under Robolectric the looper always has more work queued, so a test that opens the sheet cannot idle or wait on it reliably.

I will compute the height into a local value and only write it and call setLayoutParams when it differs from the current height. Another fix would be to unregister the callback after the first pass. But the comment just below says the child fragment's view only exists once its transaction has run, and early passes skip the background. The callback has to keep running past the first pass so the background can be applied later. Comparing values stops the loop and still keeps that behaviour. If the window frame really changes, for example on a configuration change, the height differs and the params are still updated.

The new test in RecipeDetailActivityTest signs the user in through ui.userToken. It gets NotebookApi from the test rule and creates a "Desserts" notebook, waiting up to 15 seconds, so there is something to pick. It opens recipe "1001" and clicks R.id.action_bookmarks. It finds the RecipeDetailFragment, then gets the sheet from that fragment's child fragment manager by RecipeDetailBottomSheetFragment.TAG. It waits until rv_notebook_list has more than one item. That threshold probably allows for a fixed row besides the created notebook, which I still need to check against the adapter. Then it clicks the row at position 0.

The test checks the real result, not the UI: isRecipeInNotebook("1001") has to become true. It also needs imports for NotebookApi, the sheet fragment and TimeUnit. Which row sits at position 0 is worth confirming, so the click really picks a notebook and does not hit something like a create entry.